When a user picks an action in an asset timeline item's bottom sheet (continue, view report, delete and so on), the timeline ignores the choice and only reloads itself. The selected action should actually run for the listing the sheet was opened on.

Today `sheetResultListener` in `BaseAssetTimelineFragment` is a lambda that discards both the request key and the bundle. Any result for the sheet's key just calls `viewModel.refreshData(scrollToTop = false)`. The sheet does report what the user chose, but that information is thrown away, so none of those actions can work from the timeline. The fix is to read the chosen action and the sheet's listing from the result and hand both to the view model. Patching the lambda inline would tangle bundle parsing into the fragment, so I am moving it into a dedicated `TimelineResultListener`. It is built with the fragment and a second argument, `0`, whose meaning I still need to confirm. I also need to check the import and the registration wiring.

One point needs care. The old path always refreshed, and after a delete or any other action that changes data the list still has to reload. I have to confirm the new listener still triggers that refresh, and decide what it should do with a missing or unknown action. Tests should deliver a result for each action and check that the view model receives that action with the right listing. They should also check that the timeline still refreshes afterwards, and that a malformed bundle does not crash.